The constructor of Plazlink1_4DeviceHubBinding names its parameters commandTarget, controlModel and known. These names don't say what each argument is, so the binding code is hard to read. Rename them to describe their roles, with no change in behaviour.

Right now the constructor takes a DeviceHub, a PlazlinkUavControl<?> and a DeviceBindingFactory<PlazlinkMessage>, and passes them unchanged to the Plazlink1_3DeviceHubBinding super constructor. The names commandTarget, controlModel and known hide what these objects are. The first is the device being bound. The second is the parent control model. The third is the factory used to create bindings. "known" is the least clear of the three. I'll call them device, parent and bindingFactory. This is probably the same naming the other binding classes are moving to, and those classes need a separate check so the whole family stays consistent.

Only local parameter names change. The types, the argument order and the super call stay the same, so callers are not affected and the class behaves exactly as before. Nothing else in the class refers to these names, so there is nothing further to update here. No new test is needed. The existing tests only need to keep compiling and passing.